In InputDialog, the first parameter of showPriceInput is named issueDescription, but the method stores it as the dialog's message and wraps it into the labels as the main text. The name hints at a bug-report purpose it doesn't have, which confuses anyone calling the method. Please name it for what it is, the message, with no change in behaviour.

At present showPriceInput takes issueDescription and uses it in two places. It assigns it to this.message, and it prepends it to costInfo before font.splitLines wraps the text to frameWidth - 20. Nothing about it relates to an "issue". It is simply the message shown above the cost line, and the field it fills is already called message. Renaming the parameter to message lines it up with that field and with the other string parameters, description and unit, which describe their own roles. Because the parameter will now shadow the field, the assignment has to read this.message = message. I'm keeping the explicit this so it doesn't turn into a self-assignment.

The rename is purely local. Java callers pass arguments by position, so no call site needs to change. I'll still grep for the old name in comments that describe this method. No test should see a difference: labels, frameHeight and message must come out exactly the same for the same inputs.